Several fields in the statistics fragment have names that say nothing about what they hold. A generic `maxHeight` actually holds the year list's cached maximum height. These names mislead anyone reading the code. They should say what each value is, so the year-list height logic is easier to follow and less likely to be misused.

MaxHeightLayoutListener waits for a global layout pass and then removes itself from tabSecondLayout's observer. It computes the year list's maximum height as the scroll view's measured height, minus the tab layout's measured height, minus 20dp. It stores that value in the fragment's `maxHeight` and applies it to recordList. The click listener reads the same field as a cache when the year view opens, and only applies it if it is positive. Its comment still names a field called pendingListMaxHeight. The generic `maxHeight` sits right beside `listMaxHeight`, so the two are easy to mix up. I am renaming it to `yearListMaxHeight` rather than folding it into `listMaxHeight`, because the two are computed and used separately.

In the same pass I am giving clearer names to other fragment fields that were misnamed: `weekLoading`, `currentMonth`, `loadDailyStats`, `yearAdapter`, and the two offsets. Every reader has to be updated together. That includes this Java listener, the click listener and its comment, and probably the OffsetLayoutListener, which still needs a look. The value stays public through @JvmField, so Java access keeps working. This is a pure rename, so behaviour should not change. A check that the year view still gets the cached height once it has been measured is enough.